The image-loading code in the page item adapter calls Picasso through single-letter methods (`a`, `b`) that are not part of Picasso's public request API. The code is hard to read and probably does not build against the real library. Shot thumbnails and master logos should load with a default drawable shown while loading and on failure, and logos should be cropped, all through the library's normal calls.

In the bind code, `Picasso.with(context)` is already correct. The builder calls after it are not: a chain of `.a(...)` and `.b(...)` calls whose meaning is unclear. The nearby comment says the default shot drawable shows both while loading and if the image cannot be loaded. That tells me the first `a` taking a drawable is the placeholder and `b` is the error image. The `a` taking a `CropTransformation` is a transform, the `a` taking a URL is a load, and the final `a` with a view is the target. So I map them to `load`, `placeholder`, `error`, `transform` and `into`, and keep the same drawables, crop dimension and argument order. The order matters here: swapping placeholder and error would silently change what users see.

The same pattern appears in the other adapters, `MovieRankingAdapterDelegate` and `MasterViewFactory` (which even uses `Picasso.a(context)`), and in `VideoDetailActivity`. Those need the same treatment, or the project still won't build. A compile check is the main test. Beyond that, a row with a failing URL should still show `ic_shot_default` or `crop_master_small`, and logos should still be cropped.